The tool screens (area, percent, unit converter and calculator) sit on fragment base classes that do much more than inject. Each wraps the fragment's context and layout inflater in its own wrapper. Each keeps a getContext rule that can hand out a stale wrapper after detach. Each injects from two attach paths. Each fails outright when attached again to a different activity. These classes also rely on helper types whose names are unclear. I want each base to inject once on attach and otherwise act like a normal fragment: the normal host context, the normal inflater, and view models from the activity's factory.

Right now Hilt_AreaCaculatorFragment keeps a ContextWrapper in componentContext, built lazily as an s2.l_2 around super.getContext(). It also reads a disableGetContextFix flag once, from x1.b_2.p, the first time the wrapper is built. getContext returns that wrapper, and returns null only when the host context is gone and the flag is unset. onGetLayoutInflater clones the inflater into another s2.l_2. Both onAttach overloads call initializeComponentContext and then inject. The Activity overload also asserts that any repeat attach resolves to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The view model factory goes through r2.c.a. None of these helper names tell a reader what they do, and the wrapper leaks into every context and inflater the tool screens use.

The tool fragments need none of that. What they need is a component to pull from, a single injection, and view models the app can build. So I am dropping the wrapper, the flag, the getContext override, the onGetLayoutInflater override and the onAttach(Activity) override. I am keeping onAttach(Context), which calls inject, and the injected flag, so a second call still returns early. The component plumbing moves to a ComponentManager held in the same volatile field. That field keeps its existing double-checked locking, and the class implements GeneratedComponentOwner in place of u2.b_2. The view model factory becomes requireActivity().getDefaultViewModelProviderFactory(), so the activity's factory builds the app's view models with their dependencies.

I could have kept the wrapper and only renamed the helpers. That would leave the retained-fragment assertion and the odd detach behaviour of getContext in place, and those are the parts that surprise people. I could also have kept super.getDefaultViewModelProviderFactory(). But the fragment's own default factory probably cannot supply the dependencies these view models expect, so I am deferring to the activity's factory.

There are edge cases I need to keep in mind. After detach, getContext now follows plain Fragment behaviour, so it returns null whatever x1.b_2.p would have said. requireActivity() throws if someone asks for the view model factory before attach or after detach. View models are normally requested between those points, but I still need to check each screen for early access. The framework still calls the base onAttach(Activity) from onAttach(Context), and with no override there, inject runs once per attach either way. The MainThread import is probably unused now, and that still needs a look.

The same rewrite has to land in Hilt_CalculatorFragment, Hilt_UnitConverterFragment and Hilt_PercentCalculatorFragment, with matching class comments. In inject, the component is now cast to ToolMarkerC instead of AreaCaculatorFragmentInjector. I need to confirm that whatever ComponentManager.generatedComponent returns actually implements ToolMarkerC, or the cast fails on first attach. componentManagerOwner returns componentManager() typed as GeneratedComponentOwner, so ComponentManager has to implement that interface too. Nothing else may still reference s2.j_2 or u2.b_2 through these classes, and that needs checking.

A test should attach each tool fragment to a host activity and check several things. inject should run exactly once. getContext should return the activity itself, not a wrapper, and null after detach. The layout inflater should carry the host's context. The default view model factory should be the very instance the activity returns. generatedComponent should return the same object across calls and cast to ToolMarkerC. A re-attach should no longer trip the old assertion.